After changing a setting, such as turning on "show quick action on double click", and then opening the themes picker, tapping a theme group's "show all" no longer reliably opens that group's screen. Back from the group screen may also fail to return to the picker. Changing a setting should not break this navigation: "show all" should open the group, and Back should return to the themes picker.

A settings change causes the navigation graph to be built again, and the problem (issue 30) follows from that. The routes the themes picker depends on are probably registered only when the graph is first built. They are then missing, or hold stale state, after the rebuild, so the group's "show all" action has nowhere to go. I plan to fix this where the graph is built, so that every rebuild registers the themes-group destination along with the picker. Patching the picker's click handler instead would still leave the other rebuilt routes exposed. Exactly where the graph is built still needs a look.

The test in ThemesPickerRunTest should follow the real path. It turns the double-click switch on in settings and goes back, then opens the themes picker. It presses "show all" after the light theme entry and waits until "ThemesPickerThemesGroup" appears. Then it presses back and checks that the picker is showing again with no group screen. One edge case is that the settings store lives on across tests in the same process. So the test has to turn the switch back off at the end, or later tests would start from a changed state.